PhotoViewCallback takes the picker's list result through an interface with an unclear name, rc.a_2, and a method d. Other picker callbacks are moving to the album library's Action interface. This one should follow, so the picker can deliver its ArrayList to it the same way.

Today PhotoViewCallback implements ActivityResultCallback for a single Uri from onActivityResult. It also implements rc.a_2, whose method d receives an ArrayList from the picker. Every index value ends in loadPreviewImages. Other picker callbacks are moving to com.yanzhenjie.album.Action with onAction. These include HomePermissionCallback, VenuePublishCallback, CardImageCallback and the shared Key class. If this class stays on rc.a_2, the picker can't hand it results the same way. The fix is to swap the interface and rename d to onAction. The body stays as it is.

I keep the body, the index switch and the ActivityResultCallback side unchanged, so the Uri path should behave exactly as before. Call sites that register this callback with the picker probably need a look, to confirm they pass it where an Action is expected. Any element casts inside the body that assume the old attachment type may also need checking against what the album library delivers. A test should confirm that onAction with a list reaches loadPreviewImages for each index, and that onActivityResult still works.